When deleting footprint items from the "more" popup, a server reply that comes back unsuccessful gives the user no feedback, and the popup stays open. Only a thrown error shows "删除失败". An unsuccessful reply should show the same failure toast and close the popup.

In the delete request's result callback, the code acts only when both `response.isReqSuccess` and `response.result.result` are true. In that case it refreshes through `FootprintDataModel.refreshAfterDelete` and shows "删除成功". Any other reply falls through silently. Only the separate `RxMtopErrorResult` handler reports failure. So a delete that the backend rejects looks to the user as if nothing happened, and the comment above the check records this gap.

I'll add an else branch that calls `showToast("删除失败")`. That reuses the toast helper and the wording the error path already uses, so both failure routes behave the same. `showToast` probably also dismisses the popup, which the error path relies on, but I still need to confirm that. The else branch must not touch the data model, because nothing was deleted. I'll rewrite the comment to describe the new behaviour. A test should check that a reply with `isReqSuccess` false, and one with `result.result` false, each show "删除失败", do not refresh the data, and close the popup.